The client code reaches the shared CommonSiAbout and RequestParamBuilder helpers through several different packages, and each screen registers for results with a differently named method. This information list screen should use the single consolidated request package and the common callback registration. The same applies to the DB helper's renamed per-type query. Until then, the screens disagree and won't build together.

Right now this activity imports CommonSiAbout and RequestParamBuilder from cn.valrevan.app.business. It registers itself with setCallback and loads cached rows through dbHelper.querySsInfos(offset, size, type). Other screens pull the same classes from common, si or commonsi. They register with setCallback, addListener or setCallBack. The helpers are being gathered into cn.valrevan.app.request with one registration method, setCallBackListener. A shared singleton is easy to misuse if every caller names things differently. The new EstimateDetailActivity already uses that form.

In this file I only change the import paths, the registration call and the DB query. The DB query becomes loadSsInfoDtosByType with the same offset, size and type arguments. It probably still returns DocSsInfoListDTO.SsInfo items, which infoLists.addAll relies on, but that needs a check. Because getInstance is shared, the callback has to be registered again each time this screen takes the instance, as it does now. A test should confirm that cached paging still fills the list and that request results come back to this activity.